The code that caps each body part's health at its maximum is hard to read. The prosthetic bonus sits inside one long conditional, and the player's prosthetic record is fetched again for every body part. I want the same caps, including the 20% prosthetic bonus, in clearer code.

Right now the loop over BodyPart.values() calls PROSTHETIC_MAP.getOrDefault(id, new EnumMap<>(BodyPart.class)) once per part. The default argument is built before the call, so an empty EnumMap is allocated every iteration even when the player has an entry. A ternary then picks between (int)(partMax(p, maxHp) * 1.2f) and partMax(p, maxHp), with the comment trailing off the end. I'll fetch the player's prosthetic map once before the loop. Inside it, I'll start from partMax(p, maxHp) and scale by 1.2f only when that part is marked prosthetic. The cast and multiplication stay the same, so every cap should come out identical.

I'm sticking with getOrDefault rather than computeIfAbsent so that clamping never writes an empty entry into PROSTHETIC_MAP for players without prosthetics. A player missing from the map still gets plain caps. The clamp itself, hp.getOrDefault(p, 0) > currentMax, stays as it is. Tests should check three things: a part with a prosthetic is capped at the scaled value, a part without one at partMax, and a player with no map entry is handled without adding one.